The native bridge wrappers wrap each `handle.session()` argument in an explicit `(MemorySegment)` cast before passing it to `invokeExact`. This covers logout (both the shutdown-hook path and the public call), subscribe and unsubscribe, account lookup, PnL subscribe and unsubscribe, instrument search, price-increment info and trade replay. The session value is already a memory segment, so the casts are noise. They also make readers think something unusual is going on. Remove these redundant casts as part of the wider redundant-cast cleanup across the project. Every native call must keep exactly the same call type and behaviour, with no new runtime type errors.

Every wrapper in this bridge follows the same pattern. It checks the handle, allocates any strings in the arena, and calls a downcall handle with `invokeExact`, passing `(MemorySegment) handle.session()` first and casting the result to `int`. The shutdown hook's best-effort logout does the same with `h.session()`. Because `handle.session().address()` is called directly elsewhere in the class, `session()` is probably declared to return `MemorySegment`. I will confirm that on the `Handle` type before touching anything. If it holds, each of these casts converts a `MemorySegment` to `MemorySegment` and does nothing.

With `invokeExact` I cannot just trust the IDE's "redundant cast" hint. The method is signature-polymorphic, so the call type is built from the static types of the arguments and of the result cast. If `session()` were declared as `Object` or as some narrower type, dropping the cast would still compile. The call would then fail at runtime with `WrongMethodTypeException`. So the removal is correct only because the accessor's declared type is exactly `MemorySegment`, which matches the first parameter of each downcall descriptor. The `(int)` casts on the results are a different matter. Without them the compiler would infer an `Object` return and the exact match would break, so every one of them stays.

An alternative is to keep the casts as documentation, and the comments near the logout calls describe them as needed. That reasoning applies to the `(int)` cast and would matter for the argument only if the accessor's type differed. Keeping a cast that does nothing just invites copying it where it might matter. This fits the same cleanup elsewhere in the project: list elements in the math utilities, a `fromJson` result in the browser load handler, pair descriptors in the periods selector, candles in the dxFeed loader and the active session in the chart toolbar. I will re-read the two comments that mention the `(MemorySegment)` cast, since they now describe code that no longer has it. They may need rewording to talk only about the `(int)` cast.

The change is mechanical, but every call site counts. These are the logout call in the shutdown hook and in the public logout, subscribe, unsubscribe, getAccounts, the two PnL calls, instrument search, price-increment info and replay trades. In each one only the first argument changes. The other arguments are the arena-allocated segments, `MemorySegment.NULL` in the search case, and the `typeMask`, `start` and `count` primitives, and they stay exactly as they are. The null-handle checks, the zero-address early return in logout, and the `liveHandles` removal also stay unchanged.

One edge case is the shutdown hook. It swallows every `Throwable`, so a `WrongMethodTypeException` introduced there would be invisible. That path needs as much care as the public methods, even though it uses `h` instead of `handle`. Another is that none of this is caught at compile time. A mistake in any single wrapper shows up only when that wrapper is first invoked, so the risk sits in the less-used calls like price-increment info and trade replay.

A test should call every wrapper at least once against the native library or a stub that satisfies the same descriptors. It should assert that no `WrongMethodTypeException` escapes and that return codes still come back as ints. It should also check that logout removes the handle from `liveHandles` whether the native call succeeds or throws, and that the zero-address path still returns 0 without a native call.